In MenuCommands, the names are misleading. The static field holding the MenuHandler is called "defaultMode", and the factory takes bare "s" and "i". Its doc describes building a "text value" with a "mode". Callers and maintainers can't tell that it builds a menu Command with a label, an id and the menu handler as listener. The names and docs should say what actually happens.

The class keeps a static IActionListener initialised to a new MenuHandler. The of method passes it into a new Command along with a string, an int and a trailing null. Yet the field is named defaultMode, the parameters are s and i, and the Javadoc talks about a text value and the current default mode. The inline comment does correctly note that once clears() runs, the field is null and later results carry a null value. The problem is purely naming. The field is the listener of the built commands, which its own doc comment already says, and the arguments are a label and an id.

I'll rename the field to listener and the parameters to label and id. I'll rewrite the Javadoc and inline comment to match, and update clears() to null the renamed field. Behaviour stays the same: the constructor arguments keep the same order, and clears() still resets cachedText, cachedCount and the listener. The field and parameters are private or local, so callers need no changes, though any reflection on the field name would probably need a look. I'm leaving the null-after-clear behaviour as it is and only describing it accurately. A test could check that of returns a Command with the MenuHandler as listener before clears(), and a null listener after it.